The settings UI code still refers to layout helpers through opaque short names like `u.a0_2.b`, `u.m_2.d` and `u.b_2.d`. This makes it hard to read and maintain. The main content's full-screen sizing should be written with the standard Compose layout API, without changing behaviour.

In MainContent, the outer container call `P.A0_2.a` gets `u.a0_2.b` as its modifier. Another file in this package uses the same value as the screen's root "layout options" where the whole screen is meant to fill. That reads as a prebuilt full-size modifier on the companion, but nothing at the call site says so. Sibling files are switching the same kinds of references to readable Compose calls: the row and column measure policies, `Spacer`, `BoxScopeInstance`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. So here I'll pass `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and import `SizeKt` and `Modifier`.

I'm keeping the rest of the call as it is: the null/0 arguments, the `a0.k_2.c(1507851754, …)` lambda wrapper, and the flags 12582918 and 126. Only the modifier should change. The one risk is if `u.a0_2.b` isn't exactly fillMaxSize with fraction 1, so I still need to check its definition. A layout or screenshot test should confirm that the main content still fills the screen.